The seat record for Trieu phu / Caro tables uses field names that do not match what they hold. The class comment describes name, avatar, balance, seat, host, ready, playing, answer and points, but the fields are called nameData, textId, pageX, primaryIcon, width, height and so on. That makes the table and quiz code hard to follow. The fields should be named for the data they carry.

SizedItem's doc comment already lists its contents in constructor order: name, avatar, balance, seat, host, ready, playing, then the quiz answer and points. The field names look like UI layout terms instead. nameData holds the avatar's IntVectorPair, textId the balance, pageX the seat, and primaryIcon, secondaryIcon and flagged the three flags. width and height are the answer and points. Readers have to map each name by hand. The sibling seat records (ToggleItem, ListItem, CounterItem, ExtendedEntry) are getting the same vocabulary, so SizedItem should use it too.

I am only renaming the fields and constructor parameters. Parameter order and types stay as they are, so every existing constructor call keeps working without edits. Field reads are a different matter. ListItem3's delegating constructor reads item.nameData, item.width and the rest, so it has to switch to the new names. Any other readers, probably the packet handler that builds these seats, still need a check. A compile is the main test. A simple check that each constructor argument ends up in its same-named field would also guard against a swap, especially between answer and points.